The menu and dialog screens pass bare integers such as 20, 3 and 6 as text and image anchors. Other parts of the game hardcode font arguments, command types and key codes the same way. Nobody can tell from these numbers where a label or icon is meant to sit, and that makes layout bugs easy to introduce and hard to spot. I want every such value written with the standard MIDP named constants, so the intent reads directly from the source. Nothing on screen should move: every text and image must appear exactly where it does today.

In the screen-building code, the high-score label and the in-game tick label get anchor 20. In cases 11 and 12, the centred message gets 3 and the quest or check icon gets 6. These are plain integers passed to the TextItem constructor. TextItem hands the anchor on for drawing and tests one bit of it: when the VCENTER bit is set, it clears that bit, sets TOP, and centres the block of lines by hand. That check currently reads as raw masks (0x2, -3, 16), so neither the call sites nor TextItem say which alignment is meant.

I want to replace each number with the Graphics flags that add up to it. TOP (16) plus LEFT (4) is 20. HCENTER (1) plus VCENTER (2) is 3. VCENTER (2) plus LEFT (4) is 6. These are compile-time constants, so the values passed do not change and nothing should move on screen. I'll combine the flags with bitwise OR rather than addition, because that is how anchors are built. That also matches how TextItem's VCENTER check will read once it uses Graphics.VCENTER, ~Graphics.VCENTER and Graphics.TOP. For this file, the only new need is an import of javax.microedition.lcdui.Graphics.

The same cleanup belongs elsewhere. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Font.getFont(0, 1, 0) becomes the bold medium font. The Command type 2 becomes Command.BACK. The key codes 50, 52, 54, 55, 56 and 57 become the Canvas KEY_NUM constants. OptionMenu uses KEY_NUM8 and is not a Canvas, so it needs its own Canvas import. The comments that mention code 56 should now name KEY_NUM8. Elsewhere in this file, the other numeric arguments in the neighbouring screens probably deserve a look too, but I'll only touch values whose meaning as an anchor is certain.

There is one edge case: the centred label in cases 11 and 12 has HCENTER and VCENTER both set. TextItem clears VCENTER and adds TOP, leaving HCENTER|TOP, which is still a valid combination. That is the same as before, because the numbers themselves are unchanged. A test should pin down that each new expression equals the integer it replaces (20, 3 and 6), and that TextItem still turns a VCENTER anchor into a TOP-based one. Comparing screenshots of the high-score, quest and confirmation screens before and after would confirm the labels and icons stay in place.